LabelView still depends on helpers from the old common Android utilities package, for padding and for resolving theme colour attributes. That package is being retired in favour of the core UI utilities and Material components. The label should keep the same look while no longer needing the retiring package.

LabelView currently imports setPaddings and colorAttr from com.lanvivan.common.android. When it builds its title, it uppercases the localized text with the default locale, sets the label_view_bg background, and resolves android.R.attr.textColorSecondary through context.colorAttr. To drop the dependency on that package, I'm taking setPaddings from com.lanvivan.core.ui.utils instead. For the colour I'm using Material's MaterialColors.getColor(this, attr). That's a standard, maintained way to resolve a theme colour attribute from a view, so there's no reason to port colorAttr into core. Because it resolves through the view, it also picks up the view's own context theme.

One edge case needs care. MaterialColors.getColor throws if the attribute can't be resolved, and I don't know how colorAttr behaves in that situation. textColorSecondary is a framework attribute, so it should resolve under any app theme. I still need to confirm that setPaddings in core has the same signature and semantics as the old helper, and that other callers of the common package get moved over too. A test should check that the text colour matches the theme's secondary text colour and that the padding is unchanged.